The binding base classes, CheckBoxRowBinding among them, extend an unclearly named superclass, f_2, and pass its constructor arguments in an order that does not match the standard data binding base. They should extend the standard ViewDataBinding and call it with the binding component first, then the root view, then the local field count.

At present CheckBoxRowBinding imports androidx.databinding.f_2, extends it, and calls super(0, view, obj). The integer comes first and the binding component comes last. ViewDataBinding's constructor takes the component, then the root view, then the local field count. So switching the superclass alone is not enough: the arguments must be reordered to super(obj, view, 0). The 0 stays, since this binding declares no observed fields. Its own parameter list and field assignments stay as they are, so callers such as CheckBoxRowBindingImpl, which the doc comment mentions, should not need edits. That still needs a look.

The same pattern repeats across the sibling bases: SpinnerBinding, RecyclerPanelBinding, ProgressItemBinding and others. I am changing each one the same way so that none is left pointing at f_2. Some doc comments still describe the old argument order. BaseImageTextBinding and BaseRecyclerButtonBinding are examples, and they probably need rewording afterward. A test should check two things: that a concrete Impl builds, and that getRoot() returns the view passed in. That proves the component and view now land in the right slots.